When a user picks a video for their car listing whose metadata has no width or height, the edit screen crashes while the video is being prepared for upload. Such a video should go up as it is, without compression, instead of taking down the screen. Videos with known dimensions should keep the current compression behaviour, so listings are not blocked by incomplete video metadata.

Right now the bitrate string is already null-guarded and falls back to Integer.MAX_VALUE, but width and height go straight into Integer.parseInt. When the metadata retriever returns null for either one, that call throws, and that is the crash. I am making the missing dimensions read as 0 the same way bitrate gets its fallback. A 0 cannot just fall through into the existing check, though: the size or per-second test could still fire, and the compression branch then computes isPortrait and target sizes from zero dimensions. So I add widthFile > 0 && heightFile > 0 in front of the whole compression condition and wrap the original OR group in parentheses. That way an unknown size skips compression entirely and the video takes the path where it is uploaded unchanged. I am not trying to work out dimensions some other way.

I update the comment to say this. Tests should cover null width, null height, and both null, each giving no crash and no compression even for a large file. They should also confirm that a known-size clip, such as the 30 s, 50 MB example, still compresses.